Several tests install a failing translator through the global GlobalApplication.translate and each has to put it back by hand in a try/finally. This is repetitive, and one forgotten reset would leak into later tests. Every test should start with the default translator without cleaning up after itself.

Right now the Spanish "for you" test in this class sets GlobalApplication.translate to TestSupport.failingTranslate(). It then hosts ForYouFragment, waits for the progress dialog to close, expects 6 rows in rvList, and resets translate to null in a finally block. TopicFragmentTest, HomeFragmentTest, TopicCompleteActivityTest and ProfileActivityTest repeat the same pattern. The cause is that translate is static global state that outlives a single test, so each test owner defends against it alone.

I would rather clear it in one place that every test already runs. The likely spot is the shared backend setup these classes call before each test, but I still need to check that every class that touches translate goes through it. Once that reset exists, the try/finally wrappers can go and each test can just assign the failing translator. A test that fails midway then no longer relies on its own finally, because the next test resets before it starts. What matters to pin down is that the assertions stay unchanged and that a test running after a failing-translate test gets the default translator again.